The quick-action popup supports both horizontal and vertical layouts, but only the vertical list is wanted. The popup should always stack its items vertically, and the unused orientation choice should go away so callers have less to configure and less code to maintain.

Right now `QuickAction` exposes public `HORIZONTAL` and `VERTICAL` constants. The constructor picks the `LinearLayout` orientation of `track` from an `orientation` argument, falling back to horizontal for anything other than `VERTICAL`. I want the popup to always lay out vertically, so I'll drop both constants and set `track` to `LinearLayout.VERTICAL` unconditionally. Once the constants are gone, every call site that passes `QuickAction.HORIZONTAL` or `QuickAction.VERTICAL` stops compiling. That includes the constructor's own `orientation` parameter, which probably goes too, so all of them need a look.

While I'm in the click handler, I'm also dropping the null guard around `listener.onItemClick`, which simplifies the item click path. That is only correct if a listener is always registered before any item can be tapped. Otherwise a tap now throws where it used to just dismiss the window. So I need to check how callers set the listener, or make it required.

A test should confirm the track is vertical. It should also confirm that clicking an item dismisses the window and reports the right position and action id to the listener.